The copy dialog's parent-DN picker has a Cancel button, but nothing checks what it does. If a user highlights a row in the picker and then presses Cancel, the Parent DN should stay as it was. A stray selection must not quietly change where the copy is created. The copy-under-a-picked-parent test should pin this down.

Today copyUnderAParentPicked opens Copy on cn=Dan and sets the relative DN. It opens Browse and leaves through the harness's plain "cancel" step, then browses again, picks ou=Groups and clicks Select. It checks that ParentDN starts as ou=Entries,o=sample and ends as ou=Groups,o=sample, and that the copy lands under ou=Groups. The first cancel closes the picker before anything is picked. So the case where a row is highlighted and the picker's own Cancel button is clicked is never run. That is the path where a chosen DN could leak into the field.

I'll add that sequence in the middle of the existing flow: Browse, pick Table1 ou=Groups, click Cancel, then a show. The new show must still report ParentDN as ou=Entries,o=sample. After that the flow browses, picks and selects as before, so the later ParentDN check moves from shows[3] to shows[4]. The copy and original-entry assertions stay as they are. I'm keeping this inside the existing test rather than writing a new one, because it reuses the same dialog state and proves that Select still works after a cancelled pick. Whether the picker's Cancel handling needs a code fix still needs a look once the test runs.